The trace screen mishandles the tracking interval and its location clients. Picking an interval in the dialog takes effect at once, even if the user never confirms or the server rejects the save. A successful save restarts tracking even when the tracking checkbox is off, and the running client keeps its old interval. Each tap on the manual-locate button leaves the previous one-shot client alive, and so does leaving the screen. Opening the screen with a "data" extra also stops the background location service when it should not. Only an interval the server has saved should apply, and tracking should follow the checkbox.

Today the dialog's item listener writes the chosen minutes straight into `intervalTime`, and the confirm button only posts that value with flag "7". So a user who taps "10分钟" and then cancels, or whose save the server rejects with a state other than "1", is already running on 10 minutes as far as the rest of the screen is concerned. On success the callback calls `location()` no matter what. It ignores whether `mCheckBox` is ticked and never pushes the new interval into `mLocationOption`, so the periodic `mlocationClient` may carry on with the old setting.

I want to keep the user's selection apart from the applied value. I'll add a `pendingTime` field. The dialog writes to it, and the save request sends it. Only when the server answers state "1" do I copy it into `intervalTime`. At that point, if `mlocationClient` exists, I stop it, set the interval on `mLocationOption` to `60000*intervalTime`, and hand the option back to the client. After that I call `location()`, but only when `mCheckBox.isChecked()`, so a successful save never switches tracking on by itself. I could roll `intervalTime` back on cancel or failure instead, but that means tracking every exit path out of the dialog and out of the request. A separate pending value is simpler, and it never exposes an unsaved number. When the dialog is first created I seed `pendingTime` from `intervalTime`. That way confirming without choosing anything re-sends the current value instead of the field default.

The manual button builds a fresh `AMapLocationClient` on every tap and overwrites `mapLocationClient` without releasing the old one. The teardown path also just nulls it. Both places should call `onDestroy()` on the existing client first, guarded against null, because the user may never have pressed the button.

`initData` always stops `LocationService`, on the grounds that this screen takes over tracking while it is open. When the screen is opened with a "data" extra, it is probably showing existing data rather than taking over live tracking, so stopping the service there is wrong. I'll stop it only when the intent lacks that extra. I still need to check that the service restart in `onDestroy` does no harm in that mode.

A test should pin down several cases. Choosing an interval and then cancelling leaves `intervalTime` unchanged. A rejected save leaves it unchanged too. An accepted save updates `intervalTime` and the client's option. With the checkbox unchecked, an accepted save does not start locating. With it checked, locating resumes at the new interval. Repeated manual-locate taps leave only one live one-shot client. Launching with "data" keeps the service running.